The play, pause, skip and rewind controls and the "Update Library" menu items start the music service using only an action string. Recent Android versions reject such untargeted service starts. Taps on these controls should reliably reach this app's own player service.

The click handler hides nothing obvious by name. It calls MainActivity.handleUserClick(), then flips pauseButton and playButton visibility right away. After that it starts the service through fragment.c() with an Intent that carries only the PLAY action. The c() accessor is unclear, and so is the per-listener helper name: some sibling listeners use onUserAction() instead. An action-only service intent is implicit, and newer platform versions refuse it, which is likely why starts fail. I'll scope the intent to our own package with setPackage(getActivity().getPackageName()). That keeps the existing action-based dispatch in the service instead of switching to a class-based intent. I'll also use getActivity() directly.

The same fix has to go into Pause, Skip, Rewind and every menu listener's STOP start. Those listeners also get readable FragmentManager and transaction calls (beginTransaction, replace, addToBackStack, commit), and all of them call one hideKeyboard() helper, which MainActivity still needs checking for. getActivity() can be null if the fragment is detached, so that path needs a look. A test should assert that the started intent's package matches the app and its action is PLAY.